The shared date format uses a two-digit year, so years come out ambiguous and parsing can land in the wrong century. Separately, the day-difference calculation gives wrong results when the first date falls in a later year than the second. Both should produce correct, unambiguous results.

The static FORMAT in TimeUtil uses the pattern "yy-MM-dd HH:mm:ss". Any timestamp formatted through it loses the century. Anything parsed back with it has its century guessed by SimpleDateFormat, which can silently shift dates. Switching the pattern to "yyyy" fixes both directions. Callers that pass strings into methods using FORMAT probably already supply four-digit years, or should; it is worth checking each caller for a two-digit assumption.

In differentDays, the cross-year branch loops from year1 up to year2, accumulating days per year. When year1 is greater than year2 the loop body never runs, so the result is wrong. The simplest fix is to detect that case at the top of the branch and return the negation of differentDays(date2, date1). That reuses the existing forward logic rather than writing a second descending loop. The swap always reaches the forward path, so the recursion cannot repeat. Tests should pin down same-year, forward cross-year spanning a leap year, and the reversed pair returning exactly the negated value.